GameFragment has accumulated small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the company fetched from the current level. The same throwaway Context local is declared again and again just to pass GameWrapperActivity.ctx to the ad proxy. A fade animation spells its float literals as casts of doubles. Please tidy these up to match the cleanup happening elsewhere in the codebase, with no change in behaviour: the same ads shown at the same moments and the same animation values.

Right now, when GameFragment sets up its game state, it pulls the current Company out of currentLevel.getCompanies() with an explicit (Company) cast. If getCompanies() returns a typed list of Company, which the rest of the code probably relies on, the cast does nothing. I want to confirm that the return type really is a generic list of Company before I drop it. If it were a raw List, removing the cast would stop the code from compiling, so that is what I check first.

The action handlers for opening the next level, going back, clearing, showing hints and showing points each do the same thing. They copy GameWrapperActivity.ctx into a local named mContext and hand it straight to TSAdProxy.getInstance(), calling showInterstitialAd in one case and showAD in the others. The local adds nothing: it is read once, right away, and the static field is read at the same point either way. Passing GameWrapperActivity.ctx directly keeps the timing of the read, and which ad method each handler calls, exactly as it is. I considered pulling the repeated call into a helper method. That would just be another level of indirection around a one-line call, and it would blur the fact that one handler uses the interstitial and the rest use showAD. Inlining matches the style of the sibling cleanups, which fold single-use locals into return statements and rename alert11 to alert.

In the tooltip animation, holdFadeOut is built with ObjectAnimator.ofFloat on "alpha" from (float) 1.0 to (float) 0.0. Writing 1.0f and 0.0f gives the same constants without the casts. The duration of 700 and the start delay of 2000 stay untouched.

If nothing else uses the Context import after the locals go away, it may become unused, so I should check whether it is still needed elsewhere in the file. There is no real behaviour to test here. The useful check is that the project still compiles with the cast removed, and that each action handler still triggers the same ad method it did before. A quick manual pass through back, clear, hints, points and next level, plus watching the tooltip fade, would confirm that.